The image loader classes, including the Meizitu gallery presenter, are written against types and calls with unclear one-letter names such as `l` and `q`. That makes them hard to read, review and extend. The code should use the real data-binding and RxJava type names and clearly named repository and adapter methods, with loading, paging and click handling behaving as they do today.

Right now `MeizituGalleryPresenter` takes its binding as `android.databinding.l` and returns `io.reactivex.q<Image>` from `requestImages`. It asks the Meizitu gallery manager via `getGalleryImages` for page `pageIndex + 1` when `isRefresh` is true and page 1 otherwise. In `onRefreshStart` it calls the base behaviour, then installs `MeizituItemClickListener.create(this)` through `setOnPositionClickListener`. The one-letter names are unclear, and sibling loaders have the same problem. `MeizituPagePresenter` even chains operators as `.a`, `.b`, `.c`, `.d`, and `CollectionLoader` as `.a` and `.b`, so their intent cannot be read from the code.

I want `ViewDataBinding` and `Observable` here. This cannot be done in one file alone. `BaseImageLoader`'s constructor and abstract `requestImages` signature must match, and so must the repository managers, where the gallery call becomes `loadImages`. The adapter's listener setter becomes `setItemClickListener`. The Douban, buyer-show, collection and page loaders move the same way, and further files probably need a look for leftover references. Only names change here. The page arithmetic and the order in `onRefreshStart`, super first and then the listener, stay exactly as they are. A test should check that pageIndex 2 with `isRefresh` true requests page 3, that false requests page 1, and that the click listener is set after every refresh start.